Binding a slaughter house to a slaughter account should act for whoever is logged in. Today the bind request expects the caller to pass their own id, user type and user name as query parameters, so the server trusts whatever those parameters say. The bind endpoint should take the identity from the session. Unknown names should still be rejected with code 12046. Separately, an admin reply to a submitted problem should be saved on the problem record with a replied marker and the reply text, so that users can see it.

The current j18 test calls /app/relation/bind/{name} with no logged-in user. It sends id, type=5 and userName as query parameters, which shows the endpoint builds the binding party from request fields. I want the binding house to come from the token instead, so the test should call with the house user attached and only the target name in the path. The unknown-name case should still return 12046. The successful bind should still leave one pending relation for the slaughter user, which the existing list check with state=0 already covers. The waybill tests that bind a slaughter house to a buyer use the same token-based form, and the new relation approval in SlaughterBuyerRelationManager depends on a relation created this way, so both sides have to agree on where the user comes from.

For the problem feedback, the admin reply endpoint should write to tb_problem_back. A test should create a problem as the farm user through /app/problem/insert and read back its id from the database by user_id. It should then PUT /app/admin/problem/reply with that id and a replyContext. Finally it should check that reply_type became 1 and reply_context holds the text exactly.

Concatenating both columns into one string pins down both fields in a single assertion. The test deliberately reads the database directly rather than the detail API, because what matters here is persistence. The detail endpoint may expose the reply differently, and that still needs a look.